Several resource constants in the app's resource holder classes have single-letter names such as v, w, t, F, G, H, A, a and b. Call sites like the profile screen's divider, the avatar background and the region picker read as opaque references. The constants should have names that say which drawable, dimension or array they point to, so the code can be read and maintained without looking each one up.

ProfileActivity reaches for resources through cryptic constants. The divider decoration takes DrawableRes.v and DimenResources.t, showDefaultHeader sets DrawableRes.F as the avatar background, and the region dialog uses ArrayResources.a. In DrawableRes these map to R.drawable.divider and R.drawable.avatar_background. In DimenResources t maps to R.dimen.profile_item_spacing, and in ArrayResources a maps to R.array.regions. Other constants in the same classes already carry readable names, such as BADGE_TOP_BACKGROUND and ITEM_SPACING. I'll rename the one-letter ones in upper snake case to match the resource they wrap. That gives DIVIDER, AVATAR_BACKGROUND, PROFILE_ITEM_SPACING and REGIONS, plus DIVIDER_FIRST, REVIEW_BAR_*, IC_SHORTCUT_SEARCH and DIVIDER_INSET_START for the other users.

The values themselves don't change, so behaviour stays the same. The risk is a missed reference that no longer compiles. HorizontalDividerDecoration, BrandCategoryViewHolder and AppShortcuts also use the old names and need updating, and I should search the project for any remaining uses. DrawableResources.E in showDefaultHeader belongs to a different class, and this pass leaves it alone. A build is the main check. A test could probably assert that each renamed constant still equals its R resource ID.